The meeting list adapter is hard to read and review. Its override and helper methods take parameters with generic names that say only what type they are, not what they mean, so a reader cannot tell at a glance which int is a view type and which is a list position. The day-header logic that compares a row with the row above it is especially easy to misread. I want the parameters and the inflated-view local to have names that describe their roles, with no change in how the list creates, binds or handles clicks on rows.

The adapter extends a base class whose hooks are the unclearly named methods `a` (three overloads) and `c`. The `a` overloads forward to readable helpers: `createViewHolder`, `createItemViewHolder` and `bindViewHolder`. Every one of these takes parameters named `paramView`, `paramViewGroup`, `paramInt`, `paramBoolean` and `paramViewHolder`. In `bindViewHolder`, `paramInt` is the index into `meetings`. It picks the meeting, decides whether row 0 shows the day header, reads `meetings.get(paramInt - 1)` for the previous row's date, and is stored as the item view's tag for `onClick`. In `createItemViewHolder`, the same name `paramInt` means the view type. One name standing for two different things is the main source of confusion.

I am only renaming, not restructuring. The `a` and `c` methods override the base class, so their method names have to stay as they are. Renaming them, or collapsing them into the helpers, would break the overrides. Only parameter names are free to change, and Java does not bind overrides by parameter name. Their callers are probably the base class and the RecyclerView machinery, which pass arguments by position, so no caller elsewhere needs to change.

For names I use `itemView` for the bare view, `parent` for the ViewGroup, `viewType` for the int in the create path and `position` for the int in the bind path and in `c`. These match the usual RecyclerView conventions. The `c` override only delegates to `super.c`, and I am inferring from the pattern that its argument is a position. That is worth a quick check against the base class. The boolean is passed through everywhere without being read in the lines I am touching, and its meaning is unclear. I will call it `isItem` as my best reading of it, and confirm that against the base class before I settle the name. The existing comment about `onClick` reading "this position" back already uses the word, which supports `position`.

One collision needs care. `bindViewHolder` already declares a local `MeetingViewHolder holder`. If the parameter were also called `holder`, the cast line would not compile. So I name the parameter `viewHolder`, keep the local as `holder`, and leave the setTag call on `viewHolder.itemView`. That is the same object as before, just under a clearer name. In the `a` bind overload there is no such local, so `holder` is fine there. In `createItemViewHolder`, the local `locView` becomes `view`.

The behaviour must stay identical. The header still shows when the position is 0. Otherwise the code still parses the previous row's start time at position minus one. Any parse exception still skips the remaining header and time setup, as the existing comment describes. The tag is still the bind position. I have to replace every reference inside each method body, including the second `meetings.get(...)` inside the try block. A missed one would fail to compile rather than silently misbehave, so the compiler catches it for me.

For verification, the project must build and the adapter must still satisfy the base class's abstract methods. Tests are unaffected by parameter names. If any exist, they should still pass and should pin down the behaviour: the header shows on the first row and on a row whose day differs from the previous one, it is hidden for a same-day neighbour, and a click resolves to the meeting at the tagged position.